When a DNS record is copied to the clipboard or shared, the text ends with the raw footer template, not the formatted footer. The trailing text should be the formatted footer for every record type and for both copy and share, so users get a finished footer.

In AnyRecordCopyListener, the header goes through DnsLookup.INSTANCE.formatHeader, and formatFooter is called on str2, but its return value is dropped. Then str2, still the unformatted template, goes to record.render. So the clipboard text gets a proper header but a raw footer. The same pattern shows up in the A, SOA, TXT, SRV and NS copy and share paths, and some of them even have comments saying the template, not the formatted footer, is rendered. The fix is to keep the formatFooter result and pass it to render in place of the template, the same way the header is already handled.

I'm not changing render or formatFooter themselves. The flaw is only at the call sites. I need to fix every copy and share listener together so the output is consistent across record types. Any remaining ones probably still need a look. The Snackbar success and failure handling stays as it is. A test should check that the copied or shared text ends with the formatFooter output, not the raw template.